The click handlers in the recommendation view holders copy fields into typed local variables before null-checking them. This adds noise with no purpose. The checks should read directly against the fields, so the handlers are easier to follow and consistent across holders, with no change in behaviour.

Right now onClick_layer_main in AdapterHolderMainRecomIxdaTo checks that listener is set. It then copies song into a ParcelableDataSongIxdaTo local and calls onPlaySong if that local is non-null. It does the same for gallery through a DataGalleryIxdaTo local and onGalleryClick. Both callbacks can fire on one click if both fields are set. The locals only make the method longer. The fan-talk banner holder's click and the child holder's onClick_btn_more follow the same pattern with a SuggestListener local, so I am cleaning all three the same way.

I will test the fields directly and pass them straight to the listener. The only thing a local buys is protection against the field changing between the check and the call. That matters only if these fields are reassigned off the main thread, which is probably not the case for click handlers on a view holder, though it is worth a quick look at where they are set. Tests should pin down that a null listener does nothing, and that song, gallery, both, or neither set produces exactly the matching callbacks.